The product view bottom sheet for LinkNinja keeps its toast factory, view binding, image URL and copy-link flag private. That leaves its copy-link and image handling hard to verify from other code in the same module, such as unit tests or helper extensions. We want these pieces reachable within the module while staying hidden from outside consumers, with no change to how the sheet behaves.

Right now LinkNinjaProductViewBottomSheet declares toastFactory (injected through Koin), the lateinit binding of PubBottomSheetLinkninjaProductViewLayoutBinding, imageUrl and isCopyingLink as private. Code outside the class therefore can't see whether a copy-link action is running, can't read which image URL the sheet holds, and can't get at the toast factory or the bound views. The narrowest fix is to widen just these four to internal. Making them public would leak them into the module's API. Adding dedicated accessor functions would mean new surface area to maintain for something only in-module code needs. Nearby fields such as productUrl, retailer, description and savingToFolder stay private because nothing outside the class needs them yet.

There are edge cases. Binding is lateinit, so any in-module caller that reads it before onCreateView has run gets an UninitializedPropertyAccessException. Callers and tests have to respect the view lifecycle. isCopyingLink looks like a re-entrancy guard, so outside code should probably only read it and not flip it. Other files in the module are being adjusted alongside this, and I should check that nothing else depends on these members staying private. A test should pin down that isCopyingLink is false on a freshly created sheet, and that imageUrl starts as an empty string.